The request/response converter factory is cluttered with temporary variables that are assigned and then returned on the very next line: the request converter, the response converter, and the JSON request body in both the logged-out and logged-in branches. This noise makes the conversion logic harder to read. It should be tidied up with no change in behaviour, matching the cleanup going on in the other utility classes.

In ApiConverterFactory, requestBodyConverter builds a MyRequestConverter from gson, stores it in a local, and returns that local. responseBodyConverter does the same with a MyResponseConverter built from the TypeAdapter it gets from gson. Inside the request converter's convert logic there are two branches. When SPUtils.getSession() is empty, it serialises the value straight to reqJson. Otherwise it builds reqJson from paramsJson and logs it. Both branches then put a RequestBody.create(MEDIA_TYPE_JSON, reqJson) into a local named body and return it. None of these locals is read again or logged, so each one only adds a line.

I'll return the expressions directly. This is a pure readability change that matches the same inline-return cleanup in CommonUtils and RentUtils. Because the constructors and RequestBody.create calls run with the same arguments and in the same order, the session check, the gson serialisation, the Log.i calls and the try/catch around building reqJson all behave exactly as before. The wildcard local type MyRequestConverter<?> goes away, and the diamond now infers against the method's return type, so I need to confirm it still compiles. Existing tests for request and response conversion should pass unchanged. A useful check is that both the logged-out and logged-in paths still produce a JSON body with the expected content.